The list fragment only knows where to fetch data for "我的事项". The two draft tabs, "我的暂存" and "处置暂存", show nothing useful because they keep whatever list URL was set before. Also, when a tab becomes visible again the list reloads from a stale page number rather than the start. Both draft lists should load correctly, and returning to a tab should start from the first page.

At present the code that picks the list URL for a name only sets `url` when the name is "我的事项". Every other name keeps the old value, so the two draft tabs have no endpoint of their own. I'll add a branch so that "我的暂存" and "处置暂存" share the casemanagels list endpoint. The two drafts differ only by status, so in the request-building code I'll add a `zhuangt` parameter next to the existing `fenL` tag: "1" for 我的暂存, "0" for 处置暂存. That fits better than giving each one its own URL. The comment above the URL assignment also needs updating so it still matches the code.

The second problem is in `setUserVisibleHint`. It calls `beginRequest()` with whatever `page` holds, so a tab that was paged forward reloads mid-list. Setting `page = 1` before the request fixes that. Whether the adapter's existing data gets cleared on a page-1 load still needs a look in the response handler. Tests should pin down the URL and the `zhuangt` value for each draft name, check that other names send no `zhuangt`, and check that becoming visible requests page 1.